The two static menu setters in BattleState take parameters with confusing names: the battle is called "sangmap" and the boolean is called "flag". Anyone reading a call site or the doc comments cannot tell what they mean. They should read clearly, and behaviour must stay exactly as it is.

setMenuOpen and setItemMenuOpen take a BattleState named "sangmap", a name whose meaning is unclear, and a boolean named "flag". Neither method reads the boolean. setMenuOpen always sets menuOpen to false, and setItemMenuOpen always sets itemMenuOpen to true. The doc comments already warn that the argument is ignored, but they refer to it as "flag", which says nothing. I'll rename the parameters to "battle" and "open" and update the comments to match. This is part of a wider effort to replace vague names elsewhere, such as the ShotManager fields and the NetworkSender methods.

I'm not going to make the methods honour the boolean. Callers probably rely on the fixed close and open behaviour, so that would be a behavioural change, and this is only a rename. Renaming parameters doesn't change the signatures, so no callers need edits. There is no new behaviour to test. Existing tests should still show that setMenuOpen leaves menuOpen false and setItemMenuOpen leaves itemMenuOpen true, whichever boolean is passed.